Region changes made while a background save is running sometimes never reach the regions file, and a save can occasionally fail or write a half-updated region. Every member or flag change should end up on disk, so edits survive a restart.

ProtectedRegion currently holds owners and members in plain mutableSetOf() sets and flags in a plain mutableMapOf(). The RegionManager's asynchronous save walks these collections off the main thread while commands like addmember or flag mutate them on the main thread. That can throw ConcurrentModificationException or serialize a torn view. There is also a lost-update window: a save request arriving after the task's last needsSave check but before isSaving is cleared starts no new task. And saveSync can run on the main thread at the same time as the async save, so both write the file.

For the sets I choose CopyOnWriteArraySet. Reads far outnumber writes, and iteration sees a stable snapshot. For flags I wrap the map in Collections.synchronizedMap and hold its lock while saveSync iterates. The loader must build CopyOnWriteArraySet too, or loaded regions fall back to unsafe sets. RegionManager also needs to re-check needsSave in the finally block and mark saveSync @Synchronized. A test should alternate member additions and pvp flag values across many rounds, then reload the file after each round and assert both are current.